Avatar URLs are turned into full image addresses by several scattered helpers. This dialog uses one extension, and other screens use another. They should all resolve headimg URLs through the one shared string utility, so that images load consistently across the app.

In NobleOpenNewDialog, the beneficiary picker row loads each user's avatar by calling `it.headimgUrl.toImageUrl()`, an extension imported from `utils`. Other screens do the same job with different helpers. CenterRecordActivity, for example, uses `toFullUrl()` from `format`. That means there is more than one path for building avatar URLs, and they can drift apart. `nk.StringUtils` already exists and offers `formatUrl`, so I am moving this call to `StringUtils.formatUrl(it.headimgUrl)`, replacing the `utils.toImageUrl` import with `nk.StringUtils`.

I am not keeping the extension style here, because the point of the change is one shared entry point. The rest of the row binding (nickname, userId, and the click behaviour) stays as it is. `headimgUrl` may be null or blank. I still need to check that `formatUrl` handles those cases at least as gracefully as `toImageUrl` did, and that it adds the same prefix for relative paths while leaving absolute URLs unchanged. A test should compare its output with the old helper for relative, absolute and empty inputs. I also need to check whether any remaining callers of `toImageUrl` still exist elsewhere.